The zurg control panel no longer lines up with the rest of the app's screen code. The shared button helper it calls has moved to a single common holder, and the other screens already use it. The Stop and Restart callbacks are also now built by a different action class. Until the panel follows both moves, the project won't build. The panel should build again and behave exactly as before: the same buttons, the same enabled rules, the same Stop and Restart codes. This matters because the panel is how users start, stop, restart and update the engine.

Right now every button in this panel goes through AppScreensKt.NavButton. That covers the update row button at the top, "Install an engine", "Start", "Stop", "Restart", "Download update" and "Install update". Stop and Restart get their callbacks from ServiceCommandAction, built with the context and a code, 3 for Stop and 4 for Restart. Each callback is remembered through the composer: it is rebuilt only when composer.h(context) reports a change or the slot still holds the empty marker, and then it is stored with g0.

The other screens now call their shared UI helpers on ActionHandler instead of AppScreensKt. FileCardContent and InstallerContent both do this, and SetupScreenContent has folded ScreenHeader, ActionButton and Card into TitleText, NavButton and Panel on that holder. The helpers are being gathered into one place, so this file's AppScreensKt references will stop resolving. The service command callback is likewise now provided by ShortcutAction, which takes the same (context, code) arguments.

I'll keep this to a rename. Each NavButton call keeps its arguments exactly as they are: label, enabled flag, the primary/emphasis boolean, the null modifier, the remembered Function0, the composer, and the two trailing ints. Those ints are the changed-flags and defaults masks, such as 390/8 for the primary buttons and 6/12 or 0/12 for the others. Changing them would quietly alter recomposition or defaults, so they stay. I could also fold Stop and Restart into one helper, since they differ only by code, but that adds risk for no gain. I'll build two ShortcutAction instances with codes 3 and 4, just as today. The comment above Stop still names ServiceCommandAction. It should probably be updated so it doesn't mislead the next reader.

There are a few edge cases to keep intact. Stop and Restart stay enabled only while state.running is true. Start keeps its allowStart gating. "Install update" appears only when latestState holds a non-null File, and the following p(false) closes whichever branch was opened. The remember-and-store logic must stay the same so callbacks aren't rebuilt on every recomposition. I also need to check whether this file imports AppScreensKt or ServiceCommandAction explicitly. If so, those imports must change too, and any other callers of the old names elsewhere probably need the same treatment.

A test should first confirm that the panel compiles and renders with both the running and stopped states. Then it should check three things. Pressing Stop sends command code 3 and pressing Restart sends code 4. Both buttons are disabled when the engine isn't running. The "Install update" button appears only once a downloaded file is present.